The course tests that need a particular bottom-menu tab open each repeat the same steps. They replace the fourth bottom-nav entry in the fake server's app settings, start at home, select the menu item, and wait for the fragment to get a view. The My Courses and Free Course tests duplicate this block. Setting up a bottom tab should be one shared step, so that new tab tests are short and the setup stays consistent.

In BoughtCourseTest, myCourses() builds a JsonObject with position 3, title "My Courses" and type MY_COURSES. It writes that into index 3 of bottomNav under get/appsettings. It then calls startAtHome(), selects navigation_my_courses on the BottomNavigationView, and waits until currentFragment is a MyCoursesFragment with a non-null view. CourseScreensTest does the same thing for FREE_COURSE and FreeCourseFragment. I'll move this into CourseTest as startAtTab(type, itemId, fragment class). CourseTest already holds similar server-settings helpers for home tiles. The helper waits with fragment.isInstance(...) so one method covers any fragment type.

The title becomes the type string rather than "My Courses" or "Free". That is probably fine because the tests don't appear to check the tab's label, but I should confirm that. After the shared wait, the free-course test only needs to wait for its row_list to reach a count of 2. The JsonObject import leaves BoughtCourseTest, and CourseTest gains the BottomNavigationView import. These are pure refactors, so the existing assertions are the pin: My Courses still shows two rows, and the free-course tap still opens the expected screen.